Several source files spell out fully qualified class names inline, such as android.widget.ScrollView, java.util.Locale and java.io streams. This makes the code noisy and inconsistent with the rest, which uses short names. The goal is a tidy-up that uses the short names and leaves behaviour unchanged.

In Dialogs, both the long-list path and showForm create their scroll container as android.widget.ScrollView, written out in full. The same habit shows up elsewhere: Locale.ROOT in String.format and toLowerCase, Gravity, TextUtils.TruncateAt, AlertDialog's theme constant, and the stream classes in the snapshot copy loop in Store. Nothing is broken. It just reads worse than the surrounding code, which already uses short names for most types. I'm switching these spots to simple names. Each file then needs a matching import, such as android.widget.ScrollView in Dialogs, unless one is probably already there.

Before importing, I need to confirm that no other class with the same simple name is in scope in a given file. A clash with something in the same package would change which class a name resolves to. Otherwise the compiled classes stay the same. I'm leaving android.widget.LinearLayout in the showForm signature and the java.time references alone for now, to keep this pass small. A successful build is the real check. No behavioural test is needed beyond confirming that dialogs still scroll and that formatted strings still use ROOT.